The Google, Twitter and Facebook login handlers mix two callback types, so Google sign-in no longer lines up with how the login manager hands back fast-login results. Google login should report through one listener type, and its sign-in results should route back reliably.

Right now GoogleLogin keeps its caller's callback as a LoginCallback. But LoginManager2.fastLogin is moving to a LoginListener that reports through onSuccess and onError, and the Twitter and Facebook handlers are moving their stored callback to LoginListener as well. The anonymous listener GoogleLogin passes to fastLogin has no onFailed, which LoginListener probably requires. So I switch the callback field to LoginListener, drop the unused LoginCallback import, and add an empty onFailed to that anonymous listener. I keep it empty, as the other two handlers do, because fastLogin only calls onSuccess or onError. The existing branches still clear activity and callback.

GoogleLogin gets its requestCode through its constructor, and onActivityResult matches sign-in results by that code. LoginManager2 needs one known value to register the handler with, so I add a public constant set to 9001 beside the field. I should check that the registration site actually uses this constant. A test should check two things. A sign-in result carrying 9001 must reach this handler. A fastLogin success or error must reach the stored listener exactly once, and activity and callback must be cleared afterwards.